Several Robolectric Compose tests each carry their own copy of the same helper. Before reading or tapping nodes, it walks every window's views and lays out each Compose root, because Robolectric draws no frames. The copies are identical and easy to let drift apart. The test helpers should offer this step once, so the stories, contents, chat and theme tests can share it. Several long KDoc comments in these tests should also be shortened to say only what the helper or test does.

In StoriesJobsTest, `tap` defines a local recursive `layOut(View)` inside the `ComposeWindows.waitFor` block. It calls `measureAndLayoutForTest()` on any `RootForTest` and recurses into `ViewGroup` children, applying this to every view in `ComposeWindows.windows()`. Only then does it filter `ComposeWindows.nodes()` for a clickable node whose content description matches. ThemeLanguageTest's `lineHeight` and ContentsJobsTest's `waitFor` hold the same function almost line for line. The duplication exists because ComposeWindows offers windows and nodes but no layout pass.

I want one `ComposeWindows.layOut()` with the same behaviour: a recursive walk over every window doing the test-only measure-and-layout. Each call site then calls it where the local function was. I'm not folding it into `nodes()` or `waitFor`. Some callers, such as `tap` in ContentsJobsTest, read nodes without laying out first. Changing them quietly could alter timing in tests that pause the Choreographer, like ThemeLanguageTest's Burmese switch.

Once the local function is gone, this file no longer needs the `View`, `ViewGroup` and `RootForTest` imports, and they go. The other files need a check. ThemeLanguageTest still uses `View`, `ViewGroup` and `RootForTest` in its `roots` helper, and ChatJobsTest still uses `ViewGroup` in teardown, so those imports stay. I'm also trimming the KDoc on the class, `dashboard` and `tap` to shorter statements of the same facts. The existing tests are the check: the stories' share and pre-cache tests should still find and tap their nodes after each layout pass.